The history tree table has no display settings of its own, so other code cannot tell it how its rows should be drawn or read back what it uses. It should be able to take display settings, redraw when they change, and report them. It should also act as a holder listener.

Today TreeTableHistoryView keeps its model source and column index, but it holds no display settings. Its row painting cannot follow the session's settings, which AppState now hands out through getDisplaySettings. I'll add a displaySettings field with a setter and a getter. The setter calls repaint() so that a change shows up at once and callers don't have to repaint the table themselves. I'm not changing the constructor's long parameter list. Callers that need the settings can set them after they build the table, so the existing call sites keep compiling. The field starts out null. I'll check that the renderers that read it can cope with null, or fall back to defaults, before anything sets it.

The class also needs to implement HolderListener. Whatever methods that interface declares must be present in this class. I still need to look at the interface and either confirm the methods already exist or add them. A test should set the settings, check that the getter returns the same object, and check that a repaint is requested.